The follow/unfollow callbacks and adapters pass raw numeric resource IDs to methods like ContextCompat.getDrawable. A reader cannot tell which resource these magic numbers mean, and the IDs can shift whenever resources are regenerated. Replace them with the named resource references so the code stays readable and correct.

In TagFollowCallback.onNext, after a follow succeeds, the focus icon is set with ContextCompat.getDrawable(context, 2131231190). That literal is the same "followed" drawable used in the sibling callbacks and in SubscriptionAdapter's bind logic. The adapter shows each row's state, and the callbacks switch between this drawable and the "follow" one, 2131231876. A hard-coded integer says nothing about which image it is. It also breaks silently if resource IDs are regenerated, because aapt gives no guarantee they stay fixed. R.drawable.ic_followed is the compile-time reference to that same image, so I use it. I add an import of com.talrovex.video.R, since this class probably sits in a subpackage where R is not resolved automatically.

The fix is mechanical and does not change behaviour. The flag update, the feed count and the EventBus posting all stay as they are. The same swap applies across the related files: the album and tag follow and unfollow callbacks, FocusSubscriber, SubscriptionAdapter (strings and layouts too), and the recommend-tag adapter. Every file that receives the import must compile. A test should check that after a successful follow, the holder's icon is the ic_followed drawable and the tag reports isCurrentUserFollowing as true.